The age shown for a post is wrong. The method that should say how long ago a post was made treats the raw timestamp as if it were already an elapsed duration. The result is a huge month count measured from the epoch, not the post's real age. Users should see how much time has passed since the post, as a count of the largest whole unit from months down to minutes, so that recent and old posts can be told apart.

Right now `formatAge` returns `StringTable.emptyValue` when `timestamp` is zero or negative. Otherwise it divides `timestamp` by 1000 and compares the result against month, week, day, hour and minute thresholds. `timestamp` is probably an absolute epoch time in milliseconds, so nearly every real post lands in the month branch with an enormous count. The logic of the thresholds is fine. The bug is only that the input is the wrong quantity. So I compute the age once as `System.currentTimeMillis() - timestamp` and run the same ladder of comparisons on that value. The conversion stays the same: 1000 ms per second, and months approximated as 30 days. I also correct the doc comment so it describes elapsed time. Keeping the age in a single local means every branch reads the current time only once and sees the same value.

For edge cases, the non-positive-timestamp guard stays as it is. An age under a minute still falls through to an empty string, and that includes a negative age from a future timestamp or clock skew. I'm not adding special handling for that here. A test should pin down that a timestamp a few hours in the past yields the hours suffix with the right count, and that a timestamp a few seconds old yields an empty string. Because the method reads the real clock, the test has to build timestamps relative to the current time.